Several null-or-empty list checks go through `com.sankuai.common.utils.h.a`, a name that says nothing about what it does. That makes these guards hard to read and review. The same checks should call a clearly named collection-emptiness utility everywhere, with behaviour unchanged.

In `UpdateParams`, the device-name check reads the cached black device list and only loops over it when `!h.a(blackDeviceList)`. From how it is used, `h.a` probably returns true for a null or empty list, but the name does not say so. The same call guards `CacheManager.addToList`, the model whitelist in `WebViewHelper`, image-picker results in two activities, message and help-center lists, and the remote config fields (`logSwitch`, `snifferUser`, `tts_users`) in `DxsApplication`.

I'll point every caller at `CollectionUtils.isEmpty` in the same package, keeping each negation exactly as it is. I won't wrap it in a local helper, because that would spread yet another name. The key edge case is null: `CollectionUtils.isEmpty` still needs a look to confirm it treats null as empty, as `h.a` seems to, or these loops will throw. Other callers of `h.a`, including in files I am not editing here, need the same change. A test should cover null, empty and non-empty lists for the device-name match.